ShakeDetector and the other classes around it call helpers named only by unreadable short names. Examples are a_2.b, a_2.a and l_2.f, imported from packages like nm and ua. A reader can't tell that these calls are null-parameter checks or a guard that catches errors. Point these call sites at clearly named equivalents, and keep the runtime behaviour the same.

Today both sensor callbacks in ShakeDetector first call a_2.b(this) and do their work only when it returns false. Inside a try, each one checks its parameter with l_2.f(x, "name"). Any throwable is routed to a_2.a(error, this), so it never escapes the callback. The code already explains this in a comment, and the names themselves say nothing. From how they are used, l_2.f is the standard Kotlin non-null parameter check. a_2.b/a_2.a form a "disabled?" query plus a throwable handler. I'll switch to Intrinsics.checkNotNullParameter and Safety.isDisabled/Safety.handleThrowable, and update the comment to match.

I could add local wrappers or rename the helper classes in place. But the Kotlin runtime already ships Intrinsics, so referring to it directly is clearer. ByteArraysKt.regionMatches uses the same l_2.f checks and gets the same switch. Other callers of a_2 and l_2 probably exist, and they still need a search so none are left behind.

The semantics have to match exactly. That means the same argument order, the null-check message being the parameter name, and the early return when shakeCallback is null. A test should pin a few things down. A null sensor or event must not throw out of either callback. When the disabled guard is set, the work is skipped. A normal shake still reaches shakeAction.e().